When a source bill's entity is entry-level, entry summing is enabled in its config, and the template has an event class set, loading source bill rows returns nothing. These bills should load their rows from the event data source so downstream processing receives real data instead of an empty result.

In the row-loading action, the entry-sum branch runs when the source entity's type is an EntryType and the bill config's isEntrysum() is true. Inside it, rows are only populated when the template's getEventClassId() is 0, through a grouped query passed to getEntryRow. With any event class set, nothing assigns rows, so it stays null. The comment says this outright: no rows are returned. Since this is an else-if chain, the later group-entry branch never gets a chance to fill the gap either.

The fix is to add an else case to the event-class check that calls the existing getEventSource(sourceEntity). That is the same path the event-class setup probably uses elsewhere, so I am not writing a new query. It does mean these rows are not grouped or summed like the getEntryRow path. I still need to confirm that getEventSource itself handles summing for event sources. I will also correct the comment. A test should check that an entry-level, entry-sum bill with a nonzero event class returns non-null rows from the event source. It should also confirm that the case with event class 0 still returns the grouped rows.